The class that picks each level's words, places them, chooses the timed target words and holds the time limit is named GameView3. That name says nothing about its role and is easily confused with GameView. It should carry a descriptive name, with every caller updated and behaviour unchanged.

The class's own doc comment says it lays out the word list, picks each round's timed target words and scores each find. Most of its state is static, and callers across the code reach straight into it: PopupDialog reads targetWords to size its box and draw one row per word. ScoreTracker and GameView read timeLimit, WordListPanel iterates entries, TabBarView calls ratio, and SlidingPanel clears finished. A rename to LevelWords is purely mechanical. I will not split the static state into instances, because every reader uses the static fields directly, and that is a larger refactor with real risk.

The constructor gets renamed with the class. Every static reference has to move in the same step, or the build breaks, and that includes the tests in PlayLevelTest that read entries, targetWords and wordEntries. Files I have not opened probably reference it as well, so I'll search for any remaining GameView3 use. The existing tests should pass unchanged apart from the name. In particular, the popup should still list the target words once per row.